The notification test helpers in ListeningTest duplicate the code that inflates a notification's content view. statusText builds the view by hand, while other helpers always go through the current notification. Inflating a view should live in one place, work on any given Notification, and leave the test file free of unused imports.

Right now notificationView() takes no arguments. It inflates notification().contentView into a new FrameLayout, and both clickNotification and amplifyIcon depend on it. statusText(Notification) already accepts an explicit notification, but it cannot reuse that helper because the helper is tied to notification(). So it repeats the same contentView.apply(app, new FrameLayout(app)) call inline. That leaves two copies of the inflation logic, and only one of them can handle an arbitrary notification.

I will replace notificationView() with view(Notification notification), which inflates whatever notification it is given. The existing callers will pass notification() explicitly, and statusText will call view(notification) too. The other option was to keep the no-argument helper next to the new one, but that would be a thin wrapper with little benefit. Behaviour does not change: the same app context and a fresh FrameLayout are used on every call. The assertNull static import is unused, so I am dropping it; it is probably left over from earlier tests. No new assertions are needed, and the existing tests that use these helpers should pass unchanged.